In CheckAmountFragment and several sibling fragments, showing or hiding the activity's shared logo and back buttons takes four lines. Each button is cast to Button and stored in a local that is used once. I want this noise gone so the screens stay easy to read and consistent, with the same visibility behaviour as today.

In onCreateView, CheckAmountFragment looks up R.id.btn_logo and R.id.btn_back on the activity and casts each to Button. It keeps each in a local only to call setVisibility once: the logo becomes VISIBLE and the back button becomes GONE. setVisibility is defined on View, so the cast and the locals do nothing. The same pattern appears in RecentDepositsFragment, CheckDepositDetailFragment, TransferMoneyStartFragment and BillPayRecipientFragment. I'll chain setVisibility directly on the result of findViewById. Where a file then has no other use of Button, I'll drop the import too, as in RecentDepositsFragment and CheckDepositDetailFragment.

CheckAmountFragment still uses Button for continueButton, so its import stays. In BillPayRecipientFragment, backButton also gets a click listener, so that local stays and only the logo lookup is collapsed. Behaviour is the same. One small difference: the class cast no longer happens, so a non-Button view with that id would no longer throw. A null lookup still throws, just as before. A quick check that each screen shows or hides the buttons as it did before is enough.